The data-binding base classes still import `ViewDataBinding` and a default-component holder from a placeholder `unnamed` package, not from the real AndroidX data-binding library. This affects the send-message error layout binding and its siblings across several modules. They should depend on AndroidX data binding and use its default binding component, so they line up with the library the app actually uses.

Right now `LayoutSendMessageErrorBinding` extends `unnamed.ViewDataBinding`. Its non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads pass `DataBindingDefaults.defaultComponent` to the overloads that take a component. That `unnamed` package is unclear and does not belong in app code. The AndroidX runtime already provides `ViewDataBinding`, and it exposes the default component through `DataBindingUtil.getDefaultComponent()`. So I switch both imports to `androidx.databinding` and replace each field read with that getter call. The delegation structure, the deprecated overloads and the `setViewModel` contract stay as they are.

The same pattern shows up in `ItemSourcesSelectBinding`, `LayoutChatLoadErrorBinding`, `LayoutMaxLengthReachedBinding`, `ItemFaqBinding`, `NotificationVehicleParkEasyLoginBinding` and the dsp filter bindings, and I fix them the same way. Afterwards I still need to search for any remaining `unnamed.` imports. The getter may return null if no default component was ever set, but the old field probably behaved the same way. A test should inflate and bind each layout and check that the views and variables are exposed through the AndroidX base class.